The place-search task releases its HTTP connection only when the request and read finish normally. If opening the stream, reading, or anything later in the same block throws, for example on a timeout, the connection is never disconnected. Repeated failed searches can then hold sockets open. The connection should be released on every path, success or failure, and search results should come out the same as before.

In doInBackground the HttpURLConnection is a local declared inside the try. disconnect() runs only at the end of the "if connection is not null" block, after the reader is closed. Any exception before that point skips it: a connect or read timeout after setConnectTimeout(3000), a failing getInputStream, or a reader error. The rest of the try, which parses the response and fills CustDto, then never runs, but the connection stays open. The sibling handlers have the same shape, so I want them all to release connections the same way.

I will declare the connection as null before the try, assign it inside, and call disconnect() in a finally block guarded by a null check. The null check covers openConnection or the URL constructor throwing before assignment. Disconnecting in finally rather than in each catch keeps a single exit point. Response parsing stays inside the try, so the disconnect now happens after parsing rather than just after the read. That costs nothing, since the body is already buffered in sbf. A test should make the connection throw during the read and check that disconnect is still called and that res comes back 0.